The diode symbol is drawn wrong. Its body comes out as a curved arc, but a diode should be a triangle pointing toward the plate, as in standard schematic notation. Please make the diode body render as a proper closed triangle so circuits read correctly. The plate, the leads and the voltage colouring should look the same as before.

Today the body list in DiodeGraphic holds three points: two created 16 units below the model centre, at x offsets of -16 and +16, and a tip 16 units above the centre. pipelineDrawOutline hands these to shapeRenderer.drawBezier and uses the tip as the middle control point. That gives a smooth curve from one base corner to the other. It never gives a triangle, and that is why the symbol looks wrong. The points themselves are already right for a triangle, so I will leave their construction alone.

The fix is to stroke the three edges with shapeRenderer.line: base corner to base corner, then to the tip, then back to the start to close it. I'm not looking for a polygon or filled-triangle call. The outline pass already draws everything else with line, so plain segments match its style. The comment that calls the tip the Bezier's middle control point has to change to call it the triangle's apex. The plate, the leads and the setVoltageColor handling stay as they are. A test or visual check should confirm that three segments join those exact points, with no curve left.